The email progress action on the password-reset screen, like its siblings, is built on opaque short-named types. It extends ik.i_2, implements hk.l_2, logs through wl.a_2.a.f and returns vj.p_2.a. Nobody reading it can tell that it is an ordinary Kotlin one-argument lambda that logs at debug level and returns Unit. I want it written against the real Kotlin and Timber types, consistent with the other progress actions, with no change in behaviour.

PasswordEmailProgressAction switches the email button between spinner and text form. When progress is true it disables the button and logs "morphConnectToProgressBtn". Otherwise it re-enables it and logs "morphConnectToTextBtn". In both branches it checks progressButtonBinder for null before morphing. Its supertypes and helpers all use unclear names. Judging by the way they are used, ik.i_2 is probably kotlin.jvm.internal.Lambda and hk.l_2 is probably Function1. The invoke result vj.p_2.a is probably Unit.INSTANCE, and wl.a_2.a.f is probably Timber's debug call. The same mapping recurs in the confirm, OTP, modify and phone OTP observers. There, .f calls become Timber.Forest.d. In ConnectedListCallback, a call to .a also becomes Timber.Forest.d. So I replace the names in this class directly with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and timber.log.Timber.Forest.d. I use fully qualified names, as the sibling inner classes do, rather than adding imports.

Nothing else changes. The button state, the null-binder throws via throwUninitializedPropertyAccessException("morphingButtonUtils") and the message strings stay as they are. The return value stays a Unit singleton for callers. One point still needs a look: whether the constructor passes an arity of 1 to the Lambda superclass. A test should pin down that invoke returns Unit.INSTANCE and toggles the button's enabled state for true and for false. It should also check that a null binder still throws before any morph.